The view binding classes look up layouts and view IDs through separate `IdRes` and `LayoutRes` holders in `com.valmerix` rather than the project's standard generated resource class. Bindings should resolve layouts and IDs the conventional Android way, through `com.valmerix.R`. That keeps them consistent with the resource system and with the rest of the codebase. How each binding inflates and which views it requires should not change.

Today `SingleButtonDialogBinding.inflate` inflates `LayoutRes.dialog_single_button`. It then looks up `IdRes.tvDialogTitle`, `IdRes.tvMessage` and `IdRes.tvYes` in order through `com.facebook.internal.security.b.r`, and each step continues only if the previous view is non-null. The same pattern sits in `DialogStudyReminderBinding`, `OneTimeCountDialogBinding` and `PaymentVpaBinding`, and probably in other bindings too. The plan is to point every reference at `R.layout.*` and `R.id.*` and to import `com.valmerix.R` in place of the two holder classes.

I'm doing a straight one-for-one rename instead of reshaping the lookups, because the order of checks matters. The variable `id` is reassigned before each lookup, and in the other bindings the first null makes the thrown exception name that view. The lookup order, the casts, and the point where the LinearLayout cast happens therefore all stay as they are. Resource names carry over unchanged. I still need to check that every name used here exists in `R` under the same type.

The main risk is leftovers. Any other binding still importing `IdRes` or `LayoutRes` would keep depending on those classes, so I'll search the whole project for them. A test should inflate each dialog and confirm it gets the expected root view and required children.